In the expandable category list, the vertical connector line next to subcategory rows sometimes comes out short on rows in the middle of a group, usually after scrolling or expanding other groups. Only the last child of each group should have the shortened connector. Every other child should keep its normal full-length line, so the tree looks connected.

In the child view code, when childPosition is the last index of the group's subcategories, I set viewConnect's layout height to 54. Nothing ever puts the height back. Child views are recycled by the list, so a view that once showed a last child keeps the height of 54 when it is reused for a middle child. That is why short connectors appear in the wrong places. The fix has to set the height both ways on every bind.

I don't want to hard-code the normal height, because it comes from the layout and may be a dimension or a match/wrap constant. So the first time I see a given viewConnect, before I change anything, I store its original params.height in a tag keyed by R.id.view_connect. After that I pick either 54 or the stored value, and call setLayoutParams on every bind. The tag is checked for null, so a view that was already shortened never stores 54 as its "original". I should check that R.id.view_connect exists as an id the tag can use. A test should bind a recycled view as the last child, then as a middle child, and check that the original height comes back.